The repository classes that build request parameters are full of one-use temporaries. Parameter maps are stored in a local only to be passed straight to the API call. The stored ad location is copied into a local before its null check. The device string is built in a local and then assigned to a map key. In the shared base class, the helper object is aliased under a lowercase name. All of this makes simple fetch functions longer and harder to scan than they should be. I want these functions tightened up with no change at all to what any request sends.

In UserRepository, getLogoffCommand, getCurrentUser and logout each call buildCommonParams into a `params` local and immediately emit the API call with it. Nothing else touches the map. getUserRisk and the function that stamps `times` read MMKVHelper.adLocation into a local and then run `?.run` on it to add is_gps, lng and lat. The login function builds the brand-model string into `device` just to assign it to mi_brand. The other repositories repeat the pattern: ShareRepository has `result` temporaries, MoneyRepository has `paramsMap` locals, and BaseRepository aliases MMKVHelper as `mmKVHelper` inside buildCommonParams.

My plan is to inline each of these where the value is used exactly once, directly after it is created. That covers passing buildCommonParams() straight into the API call, calling `MMKVHelper.adLocation?.run` directly, and assigning the interpolated string straight to mi_brand. I keep the `params` local wherever the map is mutated before the call, because the mutations need a name to write to. I also keep `times`, because the comment says the same value is both sent and signed. For adLocation, inlining is only sound if a single read happens. `?.run` evaluates the receiver once and binds it as `this`, so type, lng and lat still come from one snapshot.

In BaseRepository, MMKVHelper is an object, so the alias adds nothing. The token and userId are read twice either way, before and after. This is behaviour-preserving refactoring, so there is nothing new to test. Any existing checks should confirm the parameter maps are unchanged. That means token is still omitted when the token is empty and u_id when userId is 0, and is_gps, lng and lat are still absent when no location is stored.